The start-up tests report which screen the splash routes to, but they say nothing about a dialog that screen raises on opening, such as Home's update prompt. I want the launch output to also name the title of that dialog when one is showing. That way a run makes visible what a real user would face right after start-up, not just the activity underneath it.

Right now `launch` builds `MainActivity` and idles the main looper for three seconds so the splash can route. It then asserts the splash is finishing, takes the next activity via `next`, and prints "Screen reached:" with its simple name. Anything the reached screen does after its first creation pass, such as showing a dialog, is neither run nor reported. When Home shows an update prompt, the test output looks the same as when it doesn't.

After printing the screen, I'll idle the main looper once more so posted work on the new screen gets to run. Then I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I'd rather do that than hunt through the activity's views, because the dialog lives in its own window.

I only print when all three hold: the dialog is non-null, `isShowing()` is true, and it has a view with `R.id.txt_title`. That covers three cases: no dialog at all, an older dialog already dismissed, and a dialog built from a layout without that title view. I then read the title as a `TextView`, which probably matches the prompt layout, though it still needs a look. This means importing `Dialog` and `ShadowDialog`, and updating the Javadoc on `launch`.

The output is informational, not an assertion. The tests that call `launch` keep passing whether or not a prompt appears.